`MultiValueHolder.parseOrientations` turns a JSON array of orientation names into an Android screen-orientation value, but it returns bare integers such as 9, 12, 11, 2, 13 and -1. A reader cannot tell what each branch means without looking up the platform's numbering, and a wrong number would be hard to spot in review. I want every value this method returns, including its starting value and the empty-array result, written in terms of the platform's named screen-orientation values. The results must not change: callers must get exactly the same integers for every input as they do today.

Today `parseOrientations` folds each orientation name into a bit mask and then switches on that mask. It returns hard-coded integers: 9, 8 or 1 in a nested switch, then 9, 12, 8, 11, 2, 13 or 1 in the outer switch, and -1 when the array is empty. The variable `orientation` starts at 0 and is returned as-is in one inner branch. The logic is fine. The problem is that none of these numbers say what they mean, so checking that mask 5 maps to a user-portrait mode, or that 15 maps to full-user rotation, means cross-referencing the platform's numbering by hand.

These numbers are the platform's own contract with the activity manager. So the right names are the `ActivityInfo.SCREEN_ORIENTATION_*` constants, not a private set of constants that would only restate the same values. I map each one by its value: 0 is LANDSCAPE, 1 PORTRAIT, 2 USER, 8 REVERSE_LANDSCAPE, 9 REVERSE_PORTRAIT, 11 USER_LANDSCAPE, 12 USER_PORTRAIT, 13 FULL_USER and -1 UNSPECIFIED. The initial 0 for `orientation` becomes LANDSCAPE because that is its numeric meaning. It may be reassigned later in the loop, so I keep the value exactly as it is and only give it a name.

These are compile-time constants, so the compiled output should not change. The only other edit needed is the `ActivityInfo` import. A few of these constants were added in later API levels, so lint's inlined-API check probably deserves a look against the project's minSdk. A test should pin down the returned integer for each reachable mask, the -1 for an empty array, and the exception for an unknown name, so the renaming is proven to keep behaviour identical.